In UL, "show analysis X" and "show index X" fail with a not-found error when X is the name the definition was created with. Definitions are stored under "Analysis_" or "Index_" prefixed names, so users currently have to know and type the internal prefix. Showing a definition by its created name should work.

Today getAnalysisDefinition and getIndexDefinition check the definition privilege and then pass the given name straight to taskModel.getDefinition. Creating an analysis evidently stores it as "Analysis_" plus the user's name, since the listing reports it that way. A lookup by the plain name therefore misses. I add the prefix inside these wrapper methods when it is absent. The startsWith check keeps names that already carry the prefix, which is what "list analysis" prints, working unchanged. This way either form resolves. Doing it here rather than in the UL parser keeps every caller of the wrapper consistent. One edge case: a user name that happens to start with "Analysis_" is taken as already prefixed. I should check whether delete and other lookups need the same normalisation.

The test creates an analysis via UL and waits until "list analysis" shows "Analysis_"+name. It then asserts that "show analysis" with the plain name returns output containing the prefixed name. The same test exercises listing, showing and deleting search plugins. The create step uses an analyzer plugin and the cleanup removes it. I still need to look at whether the search plugin commands need separate work.